A ping round can hang, and duplicates skew its results. A duplicate reply from a sender that already answered still gets counted in the distance tallies. If looking up the destination's owner fails while processing the final expected response, the round never finishes. Duplicates should add nothing, and the last response should always close the round, whatever the lookup does.

Right now recordReciept logs a duplicate sender when senders.add fails but then carries on into the owner lookup and the distance step, so a repeated reply still feeds the tallies. Separately, if controller.getClosestNode throws, the catch just logs and returns false. That is harmless for an early response. But when the failing message is the one that brings responses up to npings, handleEndOfPing is never reached and the round stays open for good. Later calls are ignored once the round has ended, but here it never ends.

The fix is to return false right after logging a duplicate, so it touches nothing. In the catch block, I check whether responses.size() equals npings and, if so, call handleEndOfPing and return true. Finishing the round is more useful than dropping it. The Javadoc needs updating to say that false is returned for duplicates and for lookup failures short of the last response. Tests should cover two things: a duplicate leaves the tallies unchanged, and an exception on the final response still ends the round and returns true.